Every edit-commit handler for the pool tables in the CASD tab controller casts the row it gets from the table view back to ColumnTablePoolCompleta, even though the event and table are already typed with that class. There are dozens of these handlers across the master, lotto and Kg sections, and each repeats the cast and its awkward bracket layout. The IDE flags every one as a redundant cast, which hides real warnings and makes the handlers harder to read. The handlers should keep writing the same setter on the same row for each column, just without the needless casts.

Each onEditCommit handler in this stretch of the controller is an anonymous EventHandler over TableColumn.CellEditEvent<ColumnTablePoolCompleta, T>, with T being String, Double, Boolean, CodiceDescrizione or Date depending on the column. The body takes the row index from getTablePosition().getRow(), looks the item up with getTableView().getItems().get(...), wraps it in a cast to ColumnTablePoolCompleta, and calls the matching setter: setColumn_gginvecchiamento, setColumn_qtaKg, setColumn_qtaL, setColumn_invio, setColumn_tenorezucchero, setColumn_percigp, the three titoloalcol setters, setColumn_numprot, setColumn_entecert, setColumn_dataido, setColumn_nconfez and setColumn_lotto.

The cast does nothing. Because the event's first type parameter is ColumnTablePoolCompleta, getTableView() returns TableView<ColumnTablePoolCompleta>, getItems() returns ObservableList<ColumnTablePoolCompleta>, and get(int) already returns that type. The compiler would reach the same setter with or without the cast, and it adds no runtime check that could fail. It is probably left over from copying the usual JavaFX raw-type tutorial pattern. Its cost is the extra parentheses wrapped around each three-line statement, and one redundant-cast warning per handler.

I will remove the cast and the extra parentheses and keep the rest of each chain as it is: same row lookup, same setter, same new value from t.getNewValue(). I thought about converting the anonymous classes to lambdas, or adding one helper that takes a setter reference, since the handlers differ only in setter and value type. That would be a bigger restructure, with more to review, touching the same columns where the comments say factories are shared between master, lotto and Kg sections. I want this change to be behaviour-neutral and easy to check, so the anonymous classes stay and only the cast goes. Some handlers have a trailing blank line inside the body; I leave that as is.

Edge cases are few because semantics don't change. When the row index is out of range, get() still throws as before. A null new value, for example an empty Date from DatePickerCell, still goes to the setter unchanged. The handlers for the same setter registered on several columns, such as percigp on both master and Kg columns, all keep their own registration, so if a column gets a handler registered twice, that still happens the same way.

Nothing outside these handlers needs to change. The setters keep their parameter types, and the declared column types already match the event generics, since otherwise the cast-free code would not compile. The compile is the real check: if any column were declared with a raw or different row type, removing the cast would show it, and I would need to look at that declaration instead of forcing it through.

A test does not really need to cover a cast removal. If I add one, it should check through the UI, or by firing a CellEditEvent on a column such as the qtaKg or dataido one, that committing an edit writes the new value into the ColumnTablePoolCompleta at the edited row and leaves the other rows alone. That is the behaviour that has to hold both before and after this cleanup.